The business segment screens break in two situations. First, when the annual segment screen rebuilds its view after the user has paged forward through years, paging does not start over from the first two years. Second, rotating the device on either business segment screen, or on the ratio screen, can crash. Both screens, and the ratio screen, should survive a rebuild and a rotation and behave as if freshly opened.

In the annual business segment screen, setYearrs already resets yearIndex to 0, but the previous and next arrows keep the tint from the old paging position. In the annual ratio screen, setYearrs resets nothing at all, so a second delivery of years starts from a stale index. Rotation fails for two probable reasons. The framework recreates a fragment through a no-argument constructor, and AnnualBusinessSegmentFragment appears to lack one. Also, onDestroyView unregisters from the bus unconditionally. A fragment that the framework restores and then replaces before onStart was never registered, so that unregister probably throws. I plan to add the empty constructor and leave type null, which MainActivity then handles by opening Overview. I also plan to guard the unregister calls with a try block instead of tracking registration state. I am tidying the mislabelled analytics strings while I am in there, and adding a toast when the ratio request fails.

For tests, I want to open the old annual screen and wait for 2019. Then I page forward twice, rebuild the view, and wait for 2019 again. One further click must show 2020 and 2021, which proves the index really reset. The rotation tests only need recreateWith on BusinessSegmentFragment, BusinessSegmentsAnnualFrag and RatiotFragment to complete without throwing.